The apps dialog's setup code is hard to read and maintain. The four menu rows and their labels use names that don't say what they are: one row is called `share`, and the labels are just `tv_1` to `tv_4`. Every lookup also carries a cast the compiler doesn't need. The offline snackbar passes a bare `-1` as its duration, so a reader has to know what that number means. I want the dialog to read clearly, with names that match what each row does and a named duration. Nothing the user sees should change.

In `onViewCreated`, `AppsDialog` looks up four `RelativeLayout` rows (`rl_fb`, `rl_set`, `rl_web`, `rl_sh`) and five `TextView`s (`tv_title`, `tv_1` through `tv_4`). It gives each text view `WorkActivity.bodyTypeface` and attaches click listeners. Every lookup carries an explicit cast, and the `rl_sh` row is held in a variable called `share`. When there is no connection, the branch builds a `Snackbar` on `WorkActivity.viewPager` with the literal `-1` as its duration. The code works. The trouble is that the names hide what they refer to, and the number hides its meaning.

Because `findViewById` is generic, the casts can go and the declared type drives inference. That is probably already the case here, but it depends on the compile SDK and support library the project uses, so I'll confirm the build accepts the uncast lookups. For names, I'm going with ones that describe each element's role rather than its ID. I'm renaming `share` to `search`, and I'm calling the labels `titleText`, `searchText`, `settingsText`, `webText` and `facebookText` for `tv_title` and `tv_1` to `tv_4`. The mapping from `tv_1`–`tv_4` to rows is my reading of the dialog, and I still need to check it against the layout so the names don't mislead. I'm leaving the view IDs alone. Renaming them would touch the layout XML as well, and I want this kept to the one file.

For the snackbar I'm using `Snackbar.LENGTH_SHORT` instead of `-1`. That constant has the value `-1`, so the duration stays exactly the same and the intent is now readable. The message text and the background colour from `activity.getThemeColor()` stay as they are. The comment noting that `activity` is only assigned in `onCreate()` is unrelated to this cleanup, and I'm leaving it where it is.

This is a pure rename-and-tidy change, so nothing else should need to move. No test should be able to tell the difference. A manual or instrumented check should open the dialog and confirm that all five labels still get the body typeface. It should confirm that each row's click still triggers the same action as before. It should also confirm that the offline snackbar still appears briefly with the same text and colour.